The Quantum Metric session-cookie listener in the application's analytics setup names its two callback parameters `s` and `s1`. A comment has to explain that `s` is the session cookie and `s1` the user cookie, and every use of them in the playback interceptor, Crashlytics keys, log event and debug logs has to be read against that comment. The callback should read plainly on its own, with descriptive names, so nobody mixes up the two cookies when editing it. Behaviour must stay the same.

Right now `onChange(String s, String s1)` in the anonymous `SessionCookieOnChangeListener` passes `s` to `PlaybackInterceptor.INSTANCE.setSessionCookie`, to the `qm_session_cookie` Crashlytics key, to the `amr.qm_session_cookie` log param and to a debug line. `s1` goes down the matching user-cookie path. The mapping is right, but the only thing saying which is which is the comment above the listener. Swapping the two by accident would be easy and hard to spot in review.

The fix is to rename the parameters to `sessionCookie` and `userCookie` and update every reference in the method body. Parameter names in an override don't affect the signature, so the superclass contract is untouched. I'll keep the argument order and types exactly as they are. The alternative would be to leave the names and make the comment more detailed, but that keeps the gap between the comment and the code. With clear names, the comment only needs to say where both cookies go, not which letter is which. The `HashMap` keys, the Crashlytics key strings, the `LogType.QUANTUM_METRIC_SESSION_INFO` event and the debug message text all stay as they are.

Nothing else should need to change, since the names are local to the callback. A test could check that a session cookie and a user cookie passed to the listener land in the matching setters and params. That behaviour is the same before and after, so mostly I need to confirm it still compiles and that no reference to `s` or `s1` is left behind.